Every Robolectric test class sets itself up with the same three steps. It resets the shared back end, forgets what earlier tests left behind, and registers free disk space, which the app's start checks. That block is copied into QbankJobTest and many other suites. When a step is missed or changes, tests quietly start from an unclean state. The clean start should be defined once and used by every test's setUp.

Right now QbankJobTest.setUp calls BackendServer.shared().reset(), then forgetEarlierTests(), then ShadowStatFs.registerStats on Environment.getDataDirectory() with 1 shl 20 for each of the three sizes, and finally signIn. The same block appears in FirebasePushMessagingServiceTest, HomeMedActivityTest, QbankWebPageTest, BookMatcherRulesTest, FinalExamTest and SettingsJobTest, and probably in others too. The StatFs registration exists only because the app's start checks free space. Nothing in a test's body explains that, so it is easy to drop by accident when a new suite is written. I'll put the three steps into a single top-level function, startClean, in the shared test helper file next to forgetEarlierTests, with a comment that says why each step is there. I'm not folding them into forgetEarlierTests itself. That function handles leftovers in-process, and it may be called on its own elsewhere, which still needs a check.

The order has to stay the same: reset the back end, then forget, then register stats. signIn stays after all of them. In this file I replace the block with startClean() and drop the imports for Environment, BackendServer, ShadowStatFs and forgetEarlierTests, because nothing else here uses them. Other files keep BackendServer where their tests still reference it. The behaviour of the tests shouldn't change at all, so the check is simply that every converted suite still passes, including any that depend on the free-space check.